When an inventory property dialog is open over the item editor and the device rotates, the recreated dialog has no property to show, so the user's property and any unsaved edits are lost. Rotating should bring the dialog back with the same property and its current values.

Today InventoryItemPropertyDialogFragment gets its view model only through fields that newInstance assigns directly, not through arguments. When the system recreates the fragment after a rotation, viewModel is null, and setupUI needs it before onCreateView. I want the dialog to save its view model in onSaveInstanceState and restore it in onCreate when the field is still null. Passing it through arguments would also work, but the text watchers keep changing the model as the user types, and arguments would hand back the values from when the dialog opened. For serializing, InventoryItemPropertyViewModel and the wrapped InventoryItemProperty both have to implement Serializable. The restored object is a copy, so it no longer shares state with the editor's list. The listener is not saved, so after a recreation it still needs a separate look.

The existing rotation test in ShopManageJobsTest should also open the Size property on the Bagel editor before turning. After the turn it should wait for "Item Editor", the barcode, and the value "Large" in the recreated dialog. Then it dismisses the dialog with back so the rest of the test runs as before.